When a customer has no tax registration number, the detail screen correctly shows "税务登记号：暂无". However, tapping 完善信息 carries the word "暂无" into the perfect-info form as though it were the number. The form then rejects it as a malformed tax number, so the user cannot save without typing one. An absent number should arrive as an empty field. The customer should then save normally, and only a real but malformed number should be refused.

Today the detail response handler reads taxregisterNo with optString. If the value is empty, null, or the text "null", it overwrites the field with the placeholder "暂无". It then builds the taxNum label from that field. The perfectInfo click handler passes the same field as the "taxregisterNo" extra. So the placeholder leaks into CRMPerfectCustomerInforActivity. The validation there probably only accepts an empty value or a 15- or 18-character number, so "暂无" fails with "请输入正确的税务登记号". The fix is to normalise the missing cases to "" in the field and apply the placeholder only when formatting the label. I prefer this to teaching the perfect screen to recognise "暂无": a display string should not become data another screen has to decode. Before the first response the field is already "", so the extra now means the same thing in both states. Both comments that describe the field need updating.

A test should open a customer without a number and check two things: the label still reads "税务登记号：暂无", and the perfect form's customerText is empty. Submitting with an empty number succeeds and stores "" for taxregisterNo, while a 16-character number is still refused.